The BrasaLin panels still build on the old com-level base panel, orientation enum and error logger, while shared SoldeBex widgets and exception monitoring now exist. SettingsPanel3, like its sibling panels, needs to move onto the shared SoldeBex layout widget and report caught exceptions through the shared monitor. This lets errors from every settings panel reach one place, and it lets the legacy com classes be retired. Layout and behaviour should not change: the panel keeps its vertical layout and its column count and title. Every handler that now swallows and logs an exception should keep doing so, through the shared reporter.

SettingsPanel3 extends com.BasePanel2 and calls super(com.Orientation.Vertical, cols, title) in its constructor. Each of its try/catch blocks, in the constructor and in the handler methods, catches Exception and passes it to ErrorLog.log(e). The sibling panels SettingsPanel, SettingsPanel2, NameEntryPanel and VelocityPanel are being moved in the same way. They switch from BasePanel2 to LinearLayoutWidget, from Orientation to LinearLayoutWidget.Direction, and from ErrorLog.log or ErrorLog.report to ExceptionMonitor.add. If this class is left behind, the com types stay alive only for this one panel, and its errors go to a different sink from everyone else's.

The change is mechanical. I import com.SoldeBex.Shared.ExceptionMonitor and com.SoldeBex.Windows.Shared.LinearLayoutWidget and drop the com.ErrorLog import. The class then extends LinearLayoutWidget and passes LinearLayoutWidget.Direction.Vertical with the same cols and title. I could keep a thin adapter around BasePanel2, or route ErrorLog to the new monitor. That would leave two names for one concept, and the sibling panels already show the direct replacement, so I follow them.

The risk is in the inherited API. The constructor body probably uses helpers from the base class, such as createPanel, addPanel, createButton or addSpacer, the way the other panels do. I still need to check that LinearLayoutWidget offers the same signatures. The sibling panels call createPanel, createButton, addSpacer and addPanel on it, which suggests it does. I also need to check that its three-argument constructor accepts (direction, cols, title). The catch blocks keep swallowing the exception. Nothing in the control flow changes, so callers see the same return paths. No test exists for these panels as far as the change goes. A reasonable check is to construct SettingsPanel3 with sample settings, confirm it lays out vertically, and confirm that an exception raised inside a handler reaches ExceptionMonitor instead of propagating.